In TongzhiActivity, the notices screen, the data-binding field for activity_tongzhi is named fragmentGongGaoBinding. That name belongs to a fragment and a different layout, not to this activity or its ActivityTongzhiBinding type. Anyone reading or editing the refresh, load-more and search code has to check which binding is actually in use. The field should be named after the binding it holds, the way the other activities are being cleaned up. Behaviour must stay exactly the same. The notices test reads the binding by field name, so it has to keep finding it.

TongzhiActivity keeps an ActivityTongzhiBinding in a field called fragmentGongGaoBinding. findviews() fills it from DataBindingUtil.setContentView with R.layout.activity_tongzhi. It is then used to set the presenter, configure the smrv refresh layout (drag rate, ClassicsHeader and ClassicsFooter, refresh and load-more listeners), and set up newsRv with a LinearLayoutManager, the GonggaoAdapter and a vertical divider. It also attaches the editor-action listener on scword. The network callbacks use it too: they finish refresh and load-more on errors and on success, they call finishLoadMoreWithNoMoreData when a page returns fewer than 10 records, and they read scword's text before calling loadnews. The code works. Only the name is wrong, probably left over from a fragment that once held this content.

I intend to rename the field to activityTongzhiBinding, matching the generated type, and update every use in the class. Sibling activities are getting the same treatment: ShoucangActivity's activityDaiBanOaBinding becomes activityShoucangBinding. Another option would be a local variable in findviews() plus a few helper methods. That is not a workable alternative, because the async callbacks need the binding long after findviews() returns. So it stays a field, just named correctly. I also do not want to restructure anything or change mBannerContainer, which is still obtained through findViewById. Keeping the edit to a pure rename makes it easy to review as behaviour-neutral.

The risk lies in whatever refers to the field by its string name rather than through the compiler. The compiler catches every Java reference inside the class, including those in anonymous inner classes such as the OnRefreshListener and the callback objects. NoticesTest, however, uses a reflective helper, binding(notices, "fragmentGongGaoBinding"), so that string must become "activityTongzhiBinding". Otherwise the test fails at runtime, not at compile time. I should search for other string references to the old name, for example in other tests or reflection utilities, and I should probably confirm that no layout XML or subclass depends on it.

There are few edge cases, because nothing in the control flow changes. The error path still hides the loading indicator and finishes both indicators before showing the toast. The success path in loadbanner still chains into loadnews with the current search text, or else finishes both indicators. The news success path still finishes refresh and load-more on every success. I need to make sure no occurrence is missed in these callbacks, since a missed one is a compile error rather than a silent bug. That is a useful guarantee.

The other files apply the same kind of tidy-up: casts on DataBindingUtil.setContentView are dropped in GuanZhuActivity and ZuoFeiActivity, the literal 1 becomes DividerItemDecoration.VERTICAL, and some parameter and local names become clearer. I will keep this file to the rename alone, so reviewers can check it quickly.

For testing, the existing NoticesTest is the right pin once its field-name string is updated. It opens TongzhiActivity from the main screen, fetches the binding reflectively, waits for newsRv's adapter to hold 4 items, and checks their order. A pass shows that the renamed field is populated and that the refresh and load flow still fills the list. A reflective lookup that found no field would fail loudly, and that is the regression I most want to catch.